The beauty screen test only checks that picking a virtual background such as "blur" reaches the camera and is kept. Nothing checks that picking "none" turns the background off again and is kept as no selection. That regression should be covered.

Right now BeautyJobTest lays out the background rows and clicks the container of the item at adapter position 1. It then waits until BeautyConfig.readBackgroundStatus().selectedId equals "blur". That proves a selection is saved, but not that it can be cleared. If "none" were saved as a literal id, or ignored after something had already been chosen, the user would be stuck with a background and the test would still pass.

I'll extend the same test instead of writing a new one. The rows are already measured and laid out and "blur" is already active, so clearing it right after is the real scenario. I'll click the container at position 0, which I take to be "none" (probably the first entry; worth confirming against the adapter's data). Then I'll wait with idleUntil for selectedId to be null, since the state is meant to be no selection, not a "none" string. The class doc comment gets updated to say "none" clears the background.